When a HyperFile context is copied into a parent context, the copy does not hold together. Linked files in the parent can end up pointing to a missing or wrong original file, depending on the order in which files are copied. Copied connections stay tied to the source context's HF engine instead of the parent's. Lookups by file or query name can also miss when the name needs cleaning. After copying, the parent context should be self-consistent, and name lookups should work reliably.

In the context-copy routine, each file is cloned into `parent.fichiers`. For a linked file, `clone.fichierOriginal` is set right away through `parent.getFichierOuRequeteNormalise(...)`. That only works if the original has already been put into the parent. Iteration order is not tied to dependencies, so a linked file handled before its original gets a missing or stale reference. I want to split this into two steps. During cloning, the clone simply keeps `fichier.fichierOriginal`. After all files, and the later block that runs before the error copy, have filled the parent, a separate pass goes over `parent.fichiers` and rebinds every non-null `fichierOriginal` by its logical name. That way the order no longer matters, and originals that are queries can probably be resolved as well. If the parent has no entry for that name, the lookup probably returns null, which is no worse than today.

In the same routine, connections are copied with `cloneForContext(wdhf)`, which is the source context's engine. The copy belongs to the parent, so it should receive `parent.wdhf`.

Separately, `trouverFichierOuRequete` normalises the key first and then cleans it. Cleaning can change characters that normalisation should then handle, so cleaning first and normalising afterwards gives the key the rest of the code expects.

Tests should copy a context in which a linked file is iterated before its original, and check that in the parent the link points to the parent's own instance. They should also check that copied connections reference the parent's engine, and that a name needing cleaning resolves to the right file or query.